The "more software" screen lists partner apps, but nothing checks that it shows the expected entries or that tapping one opens that app's download page. A regression could silently break this promotion. Add coverage confirming the list contents and that tapping opens the download page.

The MoreSoft activity presents a ListView, morelist1, of partner apps. Tapping an entry should fire an ACTION_VIEW intent for that app's download URL. The test class already opens screens through the open helper and inspects finishing state, but it has no check on this screen's list or its click handling. I want a test that opens MoreSoft with a plain Intent, asserts the adapter holds 6 entries, and clicks the first one through the Robolectric shadow.

The test should then take the next started activity from the shadow and pin down two things: the action is ACTION_VIEW and the data string is the exact download URL expected for the first item. Checking the exact string catches a wrong index-to-URL mapping, not just that some link was opened. I'm only testing the first item, so the other entries' URLs stay unchecked. This is a test-only addition and needs no production change, assuming the current behaviour already matches.